The FragmentNewWealthAccountBindingImpl binding class, like several sibling bindings, does not compile because it refers to view ids through `R$id`. The module should build, and the header and vp2 views should still reach their binding slots.

Right now the static block fills sViewsWithIds with `R$id.header` at slot 1 and `R$id.vp2` at slot 2. It imports `com.brivarex.fintechapp.journey.R$id` as if that were a top-level class. The generated resource class exposes ids as the nested class `R.id`, so that import probably does not resolve from Java source, and the whole file fails. I will import `com.brivarex.fintechapp.journey.R` and write `R.id.header` and `R.id.vp2`. I could instead import the nested class directly, but `R.id.x` is the conventional form and matches what the sibling bindings are moving to.

The slot numbers stay as they are. Slot 0 is the root, so the comment's size of 3 for mapBindings still holds. Other binding classes in the module repeat the same pattern and need the same fix. A test should confirm the class compiles and that sViewsWithIds maps header to 1 and vp2 to 2.